The example's sequential-executor demo drives the timer with an open-ended loop that runs as long as the timer stays enabled. If the timer never switches off, the example hangs forever and prints nothing. It should always finish and report completed runs, even when something goes wrong.

Right now the example calls seh.RunAll() and then calls app.OnTimer(MyGlb.TIM_SEQUEXECTIME) over and over while app.TimerObj.Enabled reports the timer as on. Nothing limits that loop. A sequence that fails to disable its timer, whether from a bug in the executor or a mistake in quickSetup's arguments, keeps the process spinning, and the "completed runs" line is never reached. I'll cap the loop at 10 ticks, which matches the tickUntilOff helper in the test class. The setup here has two steps, "first" and "second", so 10 ticks should be plenty, and even a runaway timer then falls through to the println.

I could also assert afterwards that the timer is off, the way the test helper does. But this is an example, not a test. I think printing the completed-run count is the more useful signal when something goes wrong, so I'll only bound the loop. The test side puts the assertFalse in tickUntilOff, and that is where the guarantee that the timer turns off within 10 ticks should be pinned down.